The EMI card picker screen still depends on the old shared platform layer: its base activity, its payments resources, its card-icon and card-type helpers, and its toast utility. It also reads card details from a stored-card field name that the model no longer uses. The payments screens are being moved onto the app's own shared base activity, resources, card helpers and toast manager. This screen needs to follow so it builds again and keeps working as before. It should still list only the cards of the selected plan's bank, with the right icon, name, number and plan label, and still show the selection error.

Today EmiCardsActivity extends the platform BaseActivity and pulls R from the platform payments package. For each row it asks CardDrawables for an icon based on CardUtils.getCardType, and it reports a missing selection through ToastUtils.toast. It filters stored cards by comparing it.card?.issuingBankCode with selectedEmiPlan.bankCode, and it reads nameOnCard, cardNo and cardBin from that same card property. The neighbouring payments screens are already being moved to com.welbevia.welbevia.ucshared and com.welbevia.welbevia.payments equivalents, so this screen is one still tied to the old layer.

I'll point the imports at the new locations. UcBaseActivity gets aliased as BaseActivity, as EmiPlansActivity does, so the class declaration and the calls it inherits stay the same. I use the payments R, plus CardUtil and CardsHelper for the icon. CardsHelper.getCardIcon(this, CardUtil.getCardBrand(bin)) replaces the old drawable lookup, and the toast becomes ToastManager.getInstance().show(...). That singleton takes no context, unlike the old call. The card details on StoredCard are reached through storedCard instead of card, so every read of the details switches over: the bank filter, the BIN, the name and the number. Aliasing is easier than renaming the base class, and it keeps this screen matching EmiPlansActivity.

The null handling has to keep working. A card with no details still gives a null issuingBankCode, so it still matches only a plan whose bankCode is null. It also gives a null BIN. I should check that CardUtil.getCardBrand accepts a nullable String, because the old helper was fed emiCard.card?.cardBin. The card binding adapter elsewhere is already moving to accept a nullable BIN. Rows still inflate with attachToRoot false and get added once, and the plan label text ("No Cost" or "Standard") stays as it is.

A test should pin down a few things. Filtering keeps only the cards whose issuingBankCode equals the plan's bankCode, and a card without details matches only when the bankCode is null. Each row shows the name and number from storedCard and an icon for its brand. Confirming with no card selected shows the payment_select_error string through the toast manager. The remaining users of the old platform imports in the payments module still need a look.